The reset-password screen does not follow the rest of the user-center flow. When it is opened from the pay-password verification screen, it reads the caller's source tag and the old password from bundle keys the caller probably never sets. So the "came from goods info" branches never fire, and the user is not returned to the purchase they started. Its calls into the host activity also use older names that the activity no longer matches. The screen should read the same keys its callers write and route back the same way its sibling screens do.

Right now `ResetPasswordFragment` reads `account` from the empty key `""` and `sourceTag` from `KEY_USER_HANDER`. `VerifyPayPasswordFragment` is what opens this screen, and it writes its tag under `FormFragment.formTag`. So `sourceTag` probably always comes back as the default empty string, and every `sourceTag.equals("fragment_tag_goods_info")` check here is false. The empty key for the old password looks like a placeholder, and `"old_psw"` is the key I expect callers use. I still need to check every caller that puts the old password, to confirm it uses that name. Because both reads keep a `""` default, `equals` on `sourceTag` cannot throw when the key is missing.

The other problem is the activity calls. The sibling fragments are being moved to one set of names on the host activity: `notifyLoginCancel`, `closeActivity`, `dispatchPendingPayStatus`, `popBackStackTo` and `goBack`. This file still calls `notifyCancel`, `close`, `handlePendingReturn`, `popBackTo` and `showFragmentByTag`. I am mapping each one to its counterpart. The title-bar close now records the login cancel and then finishes. The real-name success path and the fall-through at the end of the routing method close the activity. The goods-info branch of `finishOrReturn` first lets `dispatchPendingPayStatus` handle a pending pay result, and only calls `goBack` if it returns false.

One mapping is a real behaviour choice and not a rename. For the non-goods-info case I use `popBackStackTo("AccountManageFragment")` instead of showing that fragment by tag. I considered keeping a "show by tag" call. But `VerifyPayPasswordFragment` already returns to `AccountManageFragment` by popping the back stack, and popping avoids leaving the password screens stacked above account management. The goods-info side keeps the same targets as before: `IdentifyUserFragment` for types 1 and 2, and `WechatQrcodeFragment` for 3 and 4. Anything else still falls through to closing the activity.

I also need to check that `FormFragment` is importable from this package and that `formTag` is a public constant there. I need to confirm the activity exposes every one of these method names. Other callers that open this fragment may still write `KEY_USER_HANDER`, so those should be checked too. A test should open the fragment with `formTag` set to `"fragment_tag_goods_info"` and confirm that cases 1–2 and 3–4 pop to their goods-info targets. The same cases without the tag should pop to `AccountManageFragment`, and an unmatched type should close the activity. Another test should check that the old password is read from `"old_psw"`.